The "more templates" screen's premium unlock flow no longer fits the ads setup. The click listener still imports AdsViewModel from an old package. It also treats the activity's remoteConfig and adManager as lazy holders that need a cast. Both the rewarded-ad unlock path and the "go Pro" button should work directly against the activity's current ads objects.

Right now MoreTemplateClickListener imports AdsViewModel from the bare viewmodel package. For the rewarded-video path it reads activity.remoteConfig.value and casts it to AdsViewModel before calling getAdsData("TEMPLATE_REWARDED_VIDEO_AD"). The Pro button does the same with activity.adManager.value cast to AdsViewModelProvider before passing it to ShareUtils.openProActivity. The activity now imports AdsViewModel from com.obvovex.create.design.logo.maker.ads.adsViewmodel. So the old import points at the wrong type, and the `.value`-plus-cast pattern probably no longer matches how those properties are declared.

I'll switch the import to the adsViewmodel package. Then I'll call getAdsData on activity.remoteConfig directly and pass activity.adManager straight through. I'm not wrapping them in another Lazy or keeping the casts, since that would only hide a type mismatch until runtime. I still need to check that remoteConfig and adManager on MoreTemplateActivity are typed as AdsViewModel and AdsViewModelProvider, not as Lazy wrappers. The behaviour should stay the same: dismiss the dialog, then show the rewarded ad only when ShareUtils.isNetworkConnected and adShow are both true, and show the failure message otherwise. A test should check both branches and confirm that the Pro button still calls markProScreenOpened and openProActivity.